When a reader Bookmark is turned into a BookmarkDTO, the bookmark's text is thrown away and bookmarkText is always empty. PutBookmarkDTO already keeps the text. The entry should carry the bookmark's own text, so notes are not lost when they are stored or synced.

The BookmarkDTO(Bookmark) constructor copies the id, with -1 mapped through String.valueOf of null, and the bookId. For type 2 only, it also copies the times and the access counter. bookmarkText, though, is hard-coded to "", and the Javadoc even describes this as a difference from PutBookmarkDTO. So any note text a user typed is dropped on this path, while the put path keeps it. The fix is to copy bookmark.text, the way PutBookmarkDTO does.

One edge case matters: a Bookmark may have no text. Today's behaviour never produces null there, and downstream code probably expects a string, so I fall back to "" when text is null instead of passing null through. The Javadoc needs rewriting to describe the new behaviour. The type-2 time and counter handling stays as it is.

A test should show two things: a bookmark with text produces a DTO with that same text, and a bookmark with null text produces "".